BottomSheetBehavior reads its state, peek height, fit-to-contents, hideable, skip-collapsed, draggable and offset fields through single-letter names like L, e, b, I and J. Code that saves and restores a bottom sheet is hard to read or check. Those fields should have descriptive names everywhere they are used.

The BottomSheetSavedState constructor copies five fields out of BottomSheetBehavior. It reads state from L, peekHeight from e, fitToContents from b, hideable from I and skipCollapsed from J. The only way to confirm each pairing is to trace what each letter means inside the behavior. A mix-up between two booleans such as b and I would compile fine and quietly restore the wrong flag. So I am renaming the fields on BottomSheetBehavior itself rather than adding comments at each use site, and I am updating every reader to match.

BottomSheetCallback also reads many of these fields and methods. For example, K becomes draggable, D becomes setStateInternal, T becomes parentHeight, G becomes collapsedOffset, E becomes halfExpandedOffset, x() becomes getExpandedOffset() and d becomes maximumVelocity. Its inline comments need the new names too. Any other users of these members still need a look so the whole thing compiles. This is a pure rename and no behavior changes. A save-and-restore round-trip test should check that each of the five values comes back equal, including the boolean flags set to distinct values.